The "add new notes to bottom" switch in Settings has no effect on the home screen. With no sort chosen, a newly created note is still placed by the home list's fixed default order, whatever the switch says. When the switch is on and no sort is selected, newer notes should appear below older ones. Users who turn it on expect their notes in the order they wrote them.

Right now the home collector's fallback branch, used when no name or date sort is chosen, always sorts with one fixed comparator: SwitchComparator(16) on one path and SwitchComparator(23) on the other. The user's setting never reaches it. NoteVM holds the sort flags it reads through PlaybackSupport but has nothing for the switch. I'll add an addToBottom field to NoteVM. It gets refreshed next to the other flags from the "addtobottom" boolean in the app's shared preferences, defaulting to false. In both fallback branches I'll pick the comparator from it: 15 or 19 on the first path, and 22 or 26 on the second. I'll reuse comparators the date-sort branches already use rather than write a new one, so the fallback's date order matches what those branches give. I still need to confirm that the settings switch actually writes that key, and that the refresh runs when returning to home.

sortedWith is stable, and pinned notes are still placed ahead of the sorted list. The test goes to settings, clicks addnewtobottomswitch, returns home, and stores "Zebra" and then "Apple". It expects Zebra first. That order is neither newest-first nor alphabetical, so it pins down the switch's effect.